The panels tests cover searching a volume only while the device is online. The reader also searches offline, over an index of the pages the user has downloaded, and nothing checks that path. A regression there would go unnoticed until someone searches on a plane and gets nothing. I want a test showing that, with the downloaded pages indexed and no network, searching this volume for "Eliezer" still finds the word and opening the first hit lands on page 103. That is the same outcome the online test already asserts.

Today PanelsTest has onlineSearchFindsAWordAndOpensItsPage. It turns on the "current volume" preference so the search covers this volume only. It then opens SidebarSearchFragment with "Eliezer", waits for results, clicks the first hit and runs until AppState.getCurrentPageId() is "103". Every step after the setup is exactly what an offline run should do too. The only differences are whether a network is present and whether a local index exists.

So I will move the body into a private helper and have the online test call it. A new offline test prepares its own state and then calls the same helper. That keeps one description of "search and open the first hit" instead of two copies that could drift apart. To build the index I call PageXmlParser.buildSearchIndex with the activity, false, and a progress callback. The callback counts down a latch when current equals target and returns true so the build keeps going. The build probably runs off the test thread, so I wait on the latch with a bounded timeout and assert that it fired, rather than hanging. After that I use the Robolectric shadow of ConnectivityManager to set the active network info to null, so the app sees itself as offline before the search starts.

The offline search probably depends on a search preference for word matching. MainActivity currently sets defaults only from default_settings, and on creation only when they were never applied before. In the other file I am also moving that into a helper that applies both default_settings and pref_search with readAgain true, and keeps any values already set. That way the search's defaults exist in a fresh test environment.

The new test should establish three things: indexing completes, with current reaching target within the timeout; with no active network the search still returns at least one result; and clicking that result opens page 103. Whether the offline search really goes through the index rather than some cached online result still needs a look in the search fragment's offline branch.